Several test classes each carry their own way of setting a system parameter (isFa6, isShowTabMenu, isSendMsg, permit_canter_accredit, noticeFilePath and others), and they behave differently. Some only save and fail if the parameter already exists, some only update without checking the result, and some omit the operator code. Tests should set a parameter in one consistent way, whether or not it already exists, and fail clearly when that doesn't work.

In this menu test, the private param helper builds the request body (code, name, value, kind BIZ, relOrg "0") and counts rows in tsys_parameter via jdbc to choose between saveParamter and updateParamter, then asserts return_code "0". It sends no operatorCode. BizframeMqTest's copy only saves, so a leftover row from an earlier run would break it. ListenerTest and MenuTest inline a save and later switch the parameter off with an unchecked update. FileJobsBase already tries save and falls back to update. These are five variants of one operation, and the drift between them is what makes them fragile.

I'll put a single protected helper on ProgramTestBase, which LoginSupport probably extends. It tries saveParamter, and if that doesn't return "0" it calls updateParamter and asserts success with the code as the failure message. It always sends OPERATOR as operatorCode. I prefer this to the jdbc count because it works the way a user does and needs no table knowledge in every test. Then fa6, the @AfterEach reset and the isShowTabMenu switch call it. The imports this file used for the old helper still need a look to see whether they become unused. The menu tests should still pin down that valuation menus appear with isFa6 and isShowTabMenu on, and that the reset works even when the rows already exist.